The authorisation and audit screens build their status messages with bare numeric severity codes such as 0, 1 and 2. A reader cannot tell which severity each message has without looking up what the numbers mean. The intent should be readable where each message is raised, and the code should be harder to get wrong, while the behaviour stays exactly the same.

In this details screen, the authorise/decline/audit setup passes 1 for "gMSGauthoriseDisableForInitiator" and 0 for both "gMSGNoAccessPermissionAndAuthClass" and "gMSGNoAuditAccessPermission". The same pattern appears in the import-details screen, the cash store and cash deposit type screens, CommonAuthAuditUtils and AbstractAuthorisationDetail. Three of those places, AbstractAuthorisationDetail and the cash store and cash deposit type screens, also use 2 for the warning confirmations such as "WRNauditConfirmation". Across all of them, 0 is used for errors, 1 for information and 2 for warnings. I'll use the named constants on SBMessage itself, ERROR, INFORMATION and WARNING, rather than adding local constants in each screen, so every caller shares one definition.

Before swapping anything I need to check that SBMessage.ERROR, INFORMATION and WARNING really equal 0, 1 and 2. If they do, the change is purely cosmetic: the same messages, the same reset-then-set ordering and the same button enabling. I'll sweep the other auth/audit screens for leftover literal codes so the whole family reads the same way. A test on the initiator, ACA/PCA status and missing-audit-permission paths should assert that the message severity equals the expected SBMessage constant.